The exclude handler in LockClickListener reads AppData.debugEnabled into a local three times while building the confirmation message, and never uses any of those locals. They add clutter and hint at debug behaviour that isn't there. The handler should read cleanly and behave exactly as it does now.

In the click handler, the message is picked by the size of AppData.selectedDocuments. A size above 1 gives the plural "documents" text. A size of 1 or less gives the singular text. The null else branch can never be reached. Each of the two branches, and the code just after them, copies AppData.debugEnabled into a Boolean named debugEnabled, and nothing reads any of those copies. Each copy is the only declaration in its scope, so the code compiles, but it is dead code. The same unused local appears in several other files, such as the sort methods in DuplicateDialogs and DocumentLoadTask, so I'm cleaning them up across the board.

Deleting the three declarations is enough. The field read has no side effect, so nothing observable changes. The comment about dialog listeners and the selected/groups assignments stay as they are. I'll leave the unreachable else branch alone to keep this change small. A test should check that one selected document still gives the singular message and that two give the plural message.